Clean up warnings in the race status adapter. It carries an import that only an unnecessary cast uses, a redundant cast in the stats loop, and locals in addTextView that are computed but never read. These add noise to lint and IDE output and make the code harder to read. The adapter should show exactly what it shows today.

In onBindViewHolder the loop over a player's stats casts player.realmGet$stats().realmGet$stats() to RealmList<Stats>. That cast is the only thing using the RealmList import. Since the value is already iterable as Stats, the cast is probably redundant. If so, I can drop both the cast and the import. I still need to check the declared return type to confirm the loop compiles without the cast. In addTextView, scale and padDp are derived from the display density but never used, so removing them doesn't change what the view shows.

I'm choosing to delete these rather than wire padDp into setPadding. Applying padding now would change the column layout, which goes beyond a cleanup. The same pass takes out similar dead locals and temporaries in other adapters. There is no new behavior to test. What matters is that the rows still build and render the same: the header labels on position 0 and the weighted columns lining up per stat.